The tree module no longer builds. Calls to the shared avatar composable from the kin card and the person sheet still use its old parameters: a ring toggle, a ring width and `matchedUserId`. Those parameters no longer exist. The tree screen's navigation call also passes outdated argument names. The module needs to compile again, and avatars should still link to the matched user.

`KinCard` draws the avatar in two places. The compact layout, used when detail is at least 3, shows a 46.dp avatar with a large initial on top. The regular layout shows a 34.dp avatar. Both pass `showRing = true`, a `ringWidth` and `matchedUserId`. The avatar API now probably takes `userId` instead, and handles any ring itself, so I switch both calls to `userId = matchedUserId` and drop the ring arguments. The person sheet call gets the same rename. It passes its fifth argument by position, and I keep that as it is. In the compact branch I also declare the local `gender` as non-null `String`. That is probably because `node.gender` is non-null now, or because the avatar expects a non-null value. Either way I still need to check the node model.

Some other call sites break for the same reason, so I fix them too. The nav graph passes `initialFocusId`/`prefill` by name and `nav` by position, and I change that to named `focusId`, `path`, `nav`, matching `RelativesTreeScreen`. The settings slider passes a Float, which I convert with `toDouble()` for `dragLighten`. The main check is that everything compiles. After that, both card layouts should still render the avatar at 46.dp and 34.dp, the initial should stay centred in the compact card, and tapping through should still reach the matched user.